When WeChat login is started from the splash or main activity while it is in the foreground, and the user returns from WeChat without a reply, no cancel is reported. The login callback is left hanging. Returning to that activity should report a cancel straight away.

At present doLogin resets weChatLoginLaunched and initialLoginActivityResumed to false on every attempt. In the resume handling, the first matching resume of the login activity after doLogin only sets initialLoginActivityResumed to true, and a cancel can be reported only from the next resume on. That fits a doLogin made from somewhere else, where the login activity still has a first resume of its own to come. When doLogin is called from MySplashActivity or MainActivity already in the foreground, there is no such first resume. The next resume is the return from WeChat, and it gets spent arming the check, so the cancel is never sent.

I want to seed initialLoginActivityResumed from ForegroundActivityExecutor's isForegroundMySplashActivity or isForegroundMainActivity at doLogin time, instead of special-casing the resume path. Then the return from WeChat is checked at once. A doLogin made from elsewhere still starts at false and keeps its arming step. I also need to update the comment on the resume branch to match. A test should start login from the foreground game activity, confirm the launch goes to com.tencent.mm, pause, stop, restart and resume the activity, and expect one more LOGIN_CANCELED.